When the member-number submission in OpenMemberNumActivity2 returns a response without the expected "result" or "sys" fields, the failure is only printed to the log, and the user sees nothing. They should get a clear failure message so they know to retry later.

In the network callback, once the activity is not destroyed (isDestory is false) and the body is non-empty, the code builds a JSONObject and reads "result" and "sys". If either key is missing or the body is malformed, a JSONException is thrown and the catch block only calls printStackTrace. The screen stays silent, so the user can't tell whether the submission went through. An empty body is also ignored silently, but I'm leaving that path as it is and limiting this fix to the parse failure.

The simplest fix is to keep printing the stack trace and also show a long toast, "提交失败，请稍后重试", through ToastUtils.showLong. I pass OpenMemberNumActivity2.this as the context, since the anonymous callback has no context of its own. The toast sits inside the isDestory guard, so a destroyed activity never shows it. The comment describing the failure behaviour needs updating to match. A test should feed a response missing "result" and check that the toast appears and no crash occurs.